The chunked binary read in le_RDJavaCard is hard to follow because two of its local variables have meaningless names: one tracks the write position in the destination buffer, and the other holds the byte count the card reports in the status word. Rename them so the loop is readable, with no change in behaviour.

The read loop splits a request into 248-byte blocks plus a shorter last block. It keeps two positions: `offset`, which is probably the position on the card passed to each command, and `offset2`, which is where the next chunk lands in the output `bytes` array. When the status word is 0x90xx the loop copies `readBytes` from `getResponse`. Otherwise it takes the low byte of the status word as the count the card actually has, stores it in `lee`, fetches that many bytes and copies them. Neither `offset2` nor `lee` says what it holds, and `offset2` is easy to mix up with `offset`.

I'll rename `offset2` to `bytesOffset`, because it indexes `bytes`, and `lee` to `reportedBytes`, because the card reports it in the status word. This is a plain rename inside one method. Both are locals, so nothing outside the method is affected. The arithmetic, the null check on `retval` and the copy lengths all stay the same. Existing read tests should pass unchanged. It is still worth one test that covers both the 0x90xx path and the reported-length path and checks that the assembled buffer is identical before and after the rename.